The music clean screen no longer builds against the media and adapter libraries it uses. The media repository now exposes its singleton and audio listing under different names, and the list adapter fills data through a different call. Bring this screen in line with those APIs so it lists and deletes audio as before, and do it the same way as the other clean screens.

MusicCleanActivity fills its adapter with setNewData(musics). It loads audio on an io scheduler through MediaRepository.instance(this).listAudios(), and it deletes each chosen file with MediaRepository.instance(this).deleteAudio(audio). The new picture and video clean activity, built on the same base, fills its adapter with setList and imports MediaRepository from media.store.data. From that I take it the repository is now reached through getInstance and its audio listing is named listAudio. The adapter's data-setting call is probably setList now as well. I'll confirm both against the library itself.

The fix is a rename at the four call sites and nothing more. Wrapping the old names with a shim would keep two spellings alive for no gain. The flow stays the same. musics is still assigned inside the Flowable before onComplete. deleteAudio still returns a Boolean that decides whether an item leaves the list, and only files the repository reports as deleted are removed. The empty view and the click handling keep their current logic. To verify, build the app, open the music screen, and check that audio shows up. Then delete a selection and check that only files that were really deleted disappear.